The receiver that retries a failed foreground-service start still uses the old service and settings calls. It should follow the current ones, so that a broadcast after a failed start restarts the service once and clears the fallback notification.

Today the receiver runs its work through `runOnService`. It checks `isServiceEnabled()` and `isStartPending()`, then starts the service through `this.context`. It clears the flag with `setStartPending(false)` and cancels notification 758923746. `MSDKService` now marks a refused foreground start by calling `setRunning(true)` before posting that same notification ID. It exposes `applicationContext` and `runOnMainThread`, and settings are read through the `PAKService.settings` property. So the receiver has to check `PAKService.settings.enabled` and `isRunning()`, and reset the flag with `setRunning(false)`. I keep the order of start, then clear the flag, then cancel. Running on the main thread serializes this with `requestStart`, so a second broadcast finds the flag cleared and does nothing.

`getSystemService` can return null, so I use a safe call on `cancel` instead of assuming the manager exists. Logging moves to `Logger.log` to match the service. Tests should cover three cases. With the service enabled and the flag set, one broadcast starts the service, clears the flag and cancels 758923746. A repeated broadcast is a no-op. A disabled setting leaves everything untouched.